The market display use cases build MarketDisplayReference and MarketGroup objects, but they do not agree on parameter names. One family uses group/type/component/isSgp, while the basketball ones use title/groupDisplayType/displayComponent/isSameGamePriceBoost. Both families also fill fields nobody needs: header flags, roles, duplicated codes and display layouts. Each use case, including the finishing-position one, should build these objects the same way and fill only the fields the consumer needs.

The finishing-position use case sets many fields on the MarketDisplayReference it builds. It sets group, a MarketGroup carrying type, showHeader = false, roles = DEFAULT and component, and it sets codes as well as marketCodes. It sets marketDisplayOrder and isSgp. It also sets a layout built from marketGroupLayout.display, mapping each column into a MarketDisplayColumn. The fallback aggregator and the three-way use case have the same shape and the same names, and the basketball use cases have the same shape but other names. I am reducing all of them to one set: marketGroup, with name, displayType and componentType, plus displayOrder, marketCodes and isSgpEnabled. The duplicated codes go, since marketCodes already holds marketGroupLayout.codes here. The constant header and role values go, and so does the layout mapping.

The values that stay must not change. The name falls back to "Finishing Positions". The component stays FINISHING_POSITION_HORIZONTAL_GRID. Display order is the minimum over the filtered markets, with null treated as Int.MAX_VALUE, and it is Int.MAX_VALUE when the list is empty. isSgp is false for an empty list, because of the isNotEmpty guard. The model classes and every other caller still need a look so they all compile together. A test should pin the name fallback, the component, the min-order edge cases and the empty-list SGP flag.